Topic stores import CollectionUtils, CursorUtils, TopicChangeListener and TopicChangeEvent from several different packages. The same types live in scattered places, so a topic change does not reliably reach every store. Every store should use the one shared utilities and topic-change listener, so config changes reach all of them.

This store pulls its collection and cursor helpers from app.autopilot.core.util. Its listener and event types come from app.autopilot.core.topic.service.update.config.topic. Sibling stores use other packages for the same types: ads.manager.util, ads.manager.core.util, app.service.listener, app.service.topic.meta.api and app.event.listener. Because of that split, a listener from one package is probably not the type the dispatcher calls, so stores can miss topic config changes. I'm settling on app.util for the helpers, since Logger already lives there. The listener goes in app.topic.change, where its default methods chain onTopicChange to onTopicChanged to onConfigUpdate, so an override under any of those names gets the event.

Here I only need to repoint the four imports. Whatever callback name this class overrides should still be reached through the default chain, but I still need to check which name it uses. The other stores and the old packages need the same treatment. A test should send a TopicChangeEvent through onTopicChange and check that this store's handler runs.